The bottom-dialog footer button that clears selections is called "confirm" throughout the code, but it actually resets the dialog. It is wired to the reset button, and its overrides clear selections instead of committing them. That mislabel makes the dialogs easy to misread and invites wrong overrides next to the real submit action. The naming should describe what the button does, consistently across the base dialog and every subclass.

In BottomDialogFragment, `buttonReset` is wired to an abstract `onConfirm()`. The helpers `setConfirmTextColor` and `setConfirmVisible` both act on `buttonReset`, while `buttonOk` goes to `onSubmit()`. In ChannelFilterDialog, `onConfirm` walks `stateAdapter.fragments`, restores each page's defaults and greys the text, and `updateConfirmState` and `updateConfirmButton` only recolour that same reset button. IndustryDialog and BrandPickerDialog clear their codes in `onConfirm`. The wrong name is the whole problem. I'll rename the abstract hook to `onReset` and the helpers to `setResetTextColor` and `setResetVisible`. Leaving the old names as aliases would keep the confusion alive.

Because the hook is abstract, every subclass has to follow. That includes the ones with empty bodies (RelationDialog, NavigationDialog, PersonEditDialog, PostActionDialog, PublishDaysDialog, InformPostDialog) and the ones that hide the button. The public `updateConfirmButton` on ChannelFilterDialog is called from the child fragments BrandFilterFragment, SortDialogFragment and FilterDialogFragment through `requireParentFragment()`, so those call sites become `updateResetButton`. Other dialogs probably need a search too. Behaviour should not move at all. A test should pin down that tapping `buttonReset` still clears selections and greys the text, and that `buttonOk` still submits.